The builder matcher in the engine still works with the old reflection reference types from the commons reflect package: member refs, type refs and parsed type descriptors. The rest of the engine is moving to the consolidated method-signature and class-name types, and the matcher now stands in the way. Callers such as the builder resolver cannot use its candidate list without converting it first. The matcher should take and return the same types as the rest of the engine. It must keep accepting the same builder classes and rejecting the same non-builders, so resolved builder methods do not change.

Right now `BuilderMethodMatcher` does two things. `findBuilderCandidates` works on a `ClassInfo2`. `findBuilderMethodNodes` works on a `ClassHeaderNode`. Both return early when there is no outer class. Both build a `TypeRef` for the outer class and one for the candidate builder, and they reject the class unless `isBuilderFor` holds. The candidate path then walks every key of `classInfo.methods`, typed as `MemberRef`. It requires each method to be one of four things: a one-argument method returning the builder type, a no-arg `build` returning the outer type, a `()V` method, or `toString`. The two return-type checks parse the return descriptor into a `TypeDescriptor` and compare it against a `TypeRef`. That comparison only works because those two old types agree on equality.

The need is API alignment. The resolver and `ClassIndex` are switching to `MethodSignature` and `MethodReference`. The resolver now gets a reference through `key.inClass(className)` instead of `toMethodRef`. So the public `findBuilderCandidates` has to return `List<MethodSignature>`, and the loop over `classInfo.methods.keySet()` has to use that key type too. That assumes `ClassInfo2.methods` is already keyed by `MethodSignature`, which I still need to confirm. Inside the matcher, I want a single class-name type on both sides of each comparison. That means `ClassName.of` for the dotted names that come in, and `ClassName.fromDescriptor` for the return types taken from descriptors. Equality is then defined in one type and no longer spans two.

I could keep `TypeDescriptor` only for the return-type parsing, since it looks self-contained. I won't, because comparing it with a `ClassName` would depend on cross-type `equals`, which is fragile and probably just returns false. Making both sides the same type is the honest fix.

Several edge cases need care. Descriptors can have primitive, `V` or array return types. `fromDescriptor` has to handle those without throwing and yield something unequal to any class name, or the `()V` and `toString` branches will never be reached. Separator normalization also matters. `classInfo.outerClass` and the incoming `className` arrive as names, while return types arrive as `L...;` descriptors. The resolver runs the builder name through `ClassNames.toJavaName` first. Both routes must come out as equal `ClassName` values, including for nested classes with `$`. I also need to check what `getSimpleClassName` returns for a nested builder. `isBuilderFor` now compares simple names with a "Builder" suffix, and for `Outer$OuterBuilder` that has to give `OuterBuilder` and not `Outer$OuterBuilder`. Otherwise nested builders would quietly stop matching.

Beyond this file, the resolver now takes the built class from the candidate's descriptor return type rather than the old `builtClass` field. That needs to agree with what the matcher accepts here. `ClassIndex`, `ReflectionOracle` and the other users of the old types move to the new ones together. Whatever else still imports `MemberRef` or `TypeRef` needs a look.

Tests should cover a few cases. An outer class `Foo` with a nested `FooBuilder` that has one-arg setters returning the builder, `build()` returning `Foo`, a `()V` method and `toString()` must be accepted by both entry points. A builder with one stray method, such as a two-arg setter, must be rejected. A class whose simple name is not outer name plus "Builder" must yield an empty list, and so must a class with no outer class. One case should use a nested name with `$`, to pin down the simple-name and descriptor normalization.